The Inferno Beast's tests only check that it wakes when disturbed and that its death blast hits friends and drops loot. Nothing checks how it fights while awake. It has four attack modes: fireball volleys, fire rings around its target, lava walls, and rage blasts once it falls below half health. A regression in any of them would go unnoticed. I want one test per mode that forces the beast into that mode and confirms the attack reaches its target, or its friends in the rage case, with the right shooter, strength and direction.

Right now `wakeBeast` turns P2 to face +X in the nether and spawns the beast at 11.5, 101, 8.5. It then sleeps a fixed 100 ticks, checks P2 is still at 20 health, hands P2 a nether sword and attacks once. That is enough for the wake and death-blast tests. It leaves the beast's mode choice to chance, so none of the mode-specific behaviour can be asserted.

The beast picks its attack mode from its `attackChance` map on every 300th tick. On the first pick no health has been recorded yet, so nothing has been learned and the map alone decides. My plan is to make the sleep length a parameter. The existing tests keep 100, and the new ones use 298 so the beast wakes right before that first pick. Before the pick, I set the chosen mode's chance to 1 and every other mode's to 0 by reflection. The field is private, and this is more direct than searching for a random seed, which would break as soon as the beast's use of randomness changes. The Ender Mystic tests force their modes the same way, so the two suites stay consistent.

To see what actually lands, I need every `LivingAttackEvent`. A small static subscriber collects them. It is registered on the Forge bus only once, guarded by a flag because registrations outlive a single test, and its list is cleared at the start of each forced-mode test. A `hit` helper then matches victim, damage type, the true source entity, and an amount above zero up to a ceiling. The ceiling matters for the rage test, where anything over 40 would be some other attack.

Holding the scene still is the other need. Between ticks a helper heals each held entity to full, puts it back where it was before the tick, and zeroes its velocity. That way P2 neither dies nor gets knocked out of range, and the distances the tests rely on stay fixed. `tickUntil` runs this one tick at a time up to a limit, then asserts the condition, with a message naming the limit.

For the modes themselves:
- **Fireballs:** a volley appears of either 2 or 4 `EssencesFireball`s, all shot by the beast. A pair carries damage 140 and explosion power 5; a group of four carries 90 and 3. Then P2 takes an `explosion.player` hit attributed to the beast.
- **Fire rings:** I wait until the beast is more than 6 blocks from P2, which is out of its melee reach, and clear the hits. Then I require a `mob` hit from the beast while it is still more than 4 blocks away, so the ring, not a bite, did it.
- **Lava walls:** a wall appears within 5 ticks with the beast as its shooter. Because P2 is on the beast's −X side, it moves along −X and is widened to 14.5 along Z. P2 takes a `lavaWall` hit with no attributed entity, and the wall has travelled more than 2 blocks from its start.

The rage test surrounds the beast with a grid of held blazes, its friends. I hold the scene for 60 ticks and assert no blaze has yet taken a beast-sourced `explosion.player` hit of 40 or less. Then I damage the beast by 4550 so its health drops below 400, and expect such a blast on a blaze within 230 ticks. New imports are needed for reflection, `Map`, `BooleanSupplier`, `EntityLivingBase`, and the Forge bus, event and subscriber annotation.